Every time a pack-modify submission is made, the click handler builds a brand-new request queue with its own cache and network, then starts it, only to send one request. Repeated submissions keep spinning up fresh queues that are never stopped, wasting threads and memory. Submissions should reuse a single queue that lives across clicks.

Right now onClick in AddChannelClickListener2 takes the application context's cache directory, builds a c.a.b.F.g cache (second argument 0) and a c.a.b.F.b_2 network over c.a.b.F.k, creates a new c.a.b.v, calls c() on it, and adds the request through a(). Nothing ever stops these queues. Because c() is called on each new one, every submission probably starts its own dispatcher threads, and those probably stay alive after the dialog closes. The same build-per-call pattern appears in several other listeners and fragments, and they are all moving to the same fix.

I'll hold the queue in a private static field and create and start it lazily, only when the field is null. Later submissions add straight to it. A static field is the simplest choice here, since this listener is rebuilt with each dialog and an instance field would not survive that. The cache directory comes from the application context, so holding onto it does not pin an activity. requireNonNull on getActivity() still runs on every click, so a detached fragment fails as it did before. Access happens on the UI thread, so the null check needs no locking. A test should check that two submissions go through the same queue and that c() runs only once.